On devices that ship without the ZMReactUpdater native library, ReactUtils cannot even be initialised. Its static block fails on the library load, and the app crashes the first time anything touches the class, including the plain JSON and string helpers. The class should initialise anyway. Those devices should fall back to applying full bundles only. At the same time, two public helpers should take the names used elsewhere in the project: toJsonObject becomes toJSONObject and isNullOrUndefined becomes isEmpty. Callers must use the new names.

The static initializer calls System.loadLibrary("ZMReactUpdater") unguarded, before it sets FILES_DIR, BUNDLE_PATH and PATCH_PATH. When the library is absent, the UnsatisfiedLinkError escapes the static block. The class then fails to initialise, and every later use of it fails too, not just patching. I want to catch UnsatisfiedLinkError around that single call and let the path setup run normally. The comment in the catch records that on such a device only full bundles can be applied. I prefer this to moving the load into a lazy holder or into bsPatchUpdate's caller, because it keeps the existing ordering promise in the static-block comment intact and touches the least code.

The edge case is bsPatchUpdate itself. On a device without the library, a call to it will still throw. I need to check whether the update flow calls it unconditionally or already copes with a missing patcher. That decides whether a guard belongs there as well. The catch only makes initialisation survive.

The renames align naming with the rest of the project, which is being moved to consistent names in several places. toJsonObject becomes toJSONObject, including its own recursive call for Map values and the call in the array converter. isNullOrUndefined becomes isEmpty, with the same body: empty text, or "undefined" in any case, counts as missing. toJsonArray keeps its name. Every external caller of the old names has to be updated in the same change, or the build breaks. A test should load the class where the library is missing and confirm BUNDLE_PATH is set. It should also confirm that toJSONObject returns an empty object for null, and that isEmpty treats "UNDEFINED" as missing.